The tutorial manager, and a few neighbouring classes such as the guide manager, resource bar item and mini chat view, carry casts that do nothing: values cast to the type they already have, and a null check whose branches produce the same value. These trip IDE and lint "redundant cast" warnings and make the code harder to read, because a reader has to work out whether each cast matters. I want these places tidied so the warnings go away and behaviour stays exactly the same.

In TutorialsManager several expressions cast to a type the value already has. The loop in resumeTutorialsAnimation uses an Iterator<TutorialsComponent>, so casting next() to TutorialsComponent adds nothing. DataConvertUtil.getIntValue is probably declared to return int, which would make the (int) casts on position and dir redundant. The delegateView passed into showTutorialsTextArrow is probably already typed as ViewGroup. The reflective call does callMethod.invoke(callBacks, args == null ? null : (Object[]) args). If args is declared as Object[], both branches yield args itself, so passing args directly is the same call.

That last one needs the most care. If args were statically an Object, dropping the cast would make invoke wrap it as a single varargs element and change which arguments the callback receives. So I have to confirm its declared type is Object[] before I simplify it. The same goes for delegateView: if it were only a View, removing the cast would either fail to compile or select a different overload of showTutorialsTextArrow. I will check that this call still resolves to the same overload. For the int casts I will confirm getIntValue's return type rather than assume it. If it returned long or double, the cast would be doing a real conversion.

The same tidy-up applies in the sibling classes. Those are the int arithmetic in ResourceItem, CHAT_SWITCH_BUTTON_ID in CityMiniChatView, and the GuideAction and View casts in GuideManager. A test should confirm that tutorial callbacks invoked through reflection still receive the same arguments, including when args is null. It should also confirm that the text-arrow position and direction read from the info list are unchanged.